The waybill list adapter stops building or stops tinting because the sign-status badge's solid-fill call no longer resolves against its view class. Each row's badge should still be filled with the colour that matches that waybill's status.

Today the adapter tints `stvSignStatus` by calling `setSolid` with `resources.getColor(getTextColor(item))`. The view class behind `stvSignStatus` probably no longer exposes a setter under that name. Its solid-fill setter that takes a colour int is `F0`. That name is unclear, but it is the method that keeps the badge's shaped background. I could switch to a plain `setBackgroundColor`, but that would likely throw away the rounded shape and stroke the view draws itself. So I only swap the method name and keep the colour lookup exactly as it is.

The rest of the binding stays the same: the city and district text, the "运单号" label, and the price row that shows whenever `appShowPrice != 0`, negatives included. Other places that call `setSolid` on the same view type probably need the same update, and I still need to check them across the project. A test should check that each status gets the fill colour that `getTextColor` returns for it, and that null address fields still bind without crashing.